This composition class keeps its character and layer lookup tables in collection types with unclear names (c.f.i_2, c.f.e_2), and layer lookup goes through an unclear method f. It also has a stray size() call at the start of the marker search. The lookups should use the standard AndroidX sparse collections so the code is readable and uses a maintained library, with lookup results unchanged.

Right now the field g holds d.a.a.y.d_2 entries in a c.f.i_2, and h holds layers (d.a.a.y.l.e_2) in a c.f.e_2. The layer lookup e(long id) calls h.f(id, null), which from how it is used appears to be a get-with-default. These shapes probably match SparseArrayCompat and LongSparseArray. I'll retype g and h to those androidx.collection classes, add the imports, and change e to h.get(id, null). A long key maps directly to LongSparseArray and an int key to SparseArrayCompat, and both return the default when the key is missing, so a null result for an unknown id is kept. In d(String), the bare f.size() before the loop does nothing with its result, so I'll drop it. The loop's own f.size() bound still guards an empty list.

Any code that builds or fills g and h (probably the composition parser) and any readers of g still need a look, so they pass and call the AndroidX types and not the old ones. A test should check that e returns the stored layer for a known id and null for an unknown one.